The bottom app bar wrapper `TopBarWithPadding` and its neighbouring UI components no longer compile against the current theme and Compose APIs. Their imports and default values point at things that have moved or don't resolve. They need to build again without changing how the bars look.

This file imports `LocalColors` directly from `app.theme`. Elsewhere, code reaches it as `ThemeLocals.LocalColors`, so the local actually lives inside the `ThemeLocals` holder. That makes the bare import fail. `TopBarWithPadding` also defaults `contentPadding` to `BottomBarContentPadding`. That name probably no longer resolves, so the default should come from `AppBarDefaults.ContentPadding`, next to the `AppBarDefaults.BottomAppBarElevation` the function already uses. I'm keeping the other parameters and the call into `BottomAppBar` as they are.

I could instead recreate a top-level `LocalColors` or a local padding constant. But that would leave two sources of truth. Aligning with the holder the other components use is cleaner. The same cleanup is needed in sibling files:
- `OtgShapesHolder.LocalOtgShapes` becomes `LocalOtgShapes`.
- `rememberRipple` becomes `ripple`.
- `rememberColorScheme` becomes `CheckboxDefaults.colors()`.

A test should pin the bar's default content padding and confirm it matches `AppBarDefaults.ContentPadding`.